WMA events settings cannot be used by the shared sync logic that works off per-settings sync-on-demand categories. The stored sync-on-demand strings stay raw text, so WMA event data cannot be refreshed on demand like other feature areas. WMAEventsSettings should report its on-demand sync categories through the common settings contract.

WMAEventsSettings is an embedded Realm object. It holds offlineCheckOutConf, time, wmaParentZonesEnabled and a derived check-in threshold. It already keeps syncOnDemandStrings, but it does not implement SyncSettings, so anything that expects a SyncSettings cannot take it. I'll add SyncSettings to the class's supertypes and implement getSyncOnDemand. It will map each stored string through SyncCategory.getValue. I'm keeping the strings as the persisted form and converting on read. Storing enum values directly would probably need a schema change to a Realm model.

One open point is what SyncCategory.getValue does with an unknown or stale string, whether it throws or falls back. I need to check that before relying on this, because persisted data may hold older names. Callers that branch on settings type may also need updating. A test should check that known strings map to the right categories in order, that an empty list gives an empty list, and what happens with an unrecognised entry.